The "30 seconds left" warning toast only shows during the first recording after the camera screen opens. On any later recording it never appears, so users get no notice before the automatic stop. The warning should show once for every recording.

The stopper Runnable's start() records mStopperTime and posts the first tick, and each tick reposts itself every 500 ms. The tick shows the warning toast when elapsed time reaches 30 s before the maximum length. It guards on mMessageShowed so the toast fires only once. Nothing in start() resets that flag, though. After the first recording it stays true, and every later recording that reuses this Runnable skips the toast. I could reset it in stop() instead, but start() is the natural place: it already resets mStopperTime to mark a new recording. Clearing the flag there covers every path into a new recording, however the previous one ended.

I also want to update the comment to say the toast fires once per recording. A test should start a recording, run it past the warning point, stop it, start again, and check that the toast appears on the second recording too. It should still appear only once within a single recording.